When a passenger cancels a prebooking from the history edit screen and confirms in the dialog, the booking is cancelled at the backend, but nothing follows. The coordinator's cancel dialog hook runs an empty block on the UI thread, so the passenger is never asked why they cancelled. We want the cancellation-reason bottom sheet, the same ride reasons used elsewhere, to appear right after the cancellation, so cancellation reasons are collected from history as well. The sheet's fragment also needs to receive its view model when it is injected, or it cannot show.

Today `showCancelDialog` in the history coordinator takes the current activity and calls `runOnUiThread` with an empty body, so confirming the cancellation changes the backend status to CUSTOMER_CANCELLED and then stops. A history-confirmation cancellation-reason bottom sheet fragment already exists. It has nothing that injects it in this fragment component, so showing it from the coordinator alone would leave its `binding` unset. I need three pieces. The coordinator shows the sheet on the activity's `supportFragmentManager`. The history graph file gets a factory for the view model. The fragment component injects that view model.

In the component, I add `app.history.cancellation.ListBottomSheetInjector` to the implemented interfaces. I also override its method `injectCancellationReasonListBottomSheet`, which sets `fragment.binding` to a `ViewModelFactory` calling `createHistoryCancellationReasonListViewModel(singletonComponent, createPendingRequests())`. I assign the field directly instead of calling a setter like the neighbouring `HistoryEditPrebookingFragment` does. The reason is that this fragment exposes `binding` as a field, which probably needs a quick check. Pending requests come from the component's own `createPendingRequests()`, so the sheet shares this fragment scope's request tracking rather than building a new one in the graph function.

The view model factory builds `CancellationReasonListViewModel` with the application, `RideSupportConfig` for the ride reasons, the analytics tracker and the pending requests. The close and custom-reason callbacks are empty lambdas. The history coordinator has no navigation for going back from the reasons or opening a custom-reason screen, so those actions do nothing for now. I document that in the factory's comment instead of inventing destinations. One option is to reuse whatever module already wires these reasons for live rides. That path is tied to the other coordinator, so a small function in the history graph keeps the dependency local.

For the coordinator, I bind the activity with `let` so the same instance that runs the UI block also supplies the fragment manager. If there is no current activity, nothing is shown, the same as now. The sheet is shown with a null tag. The test extends the existing cancel test in `HistoryEditPrebookingFragmentTest` and renames it to say it asks why. After the backend reports CUSTOMER_CANCELLED, it waits for the sheet fragment in the history activity's fragment manager. It then finds the ComposeView in the dialog's decor view and checks that the wait-time reason title from `cancellation_reason_wait_time_title` is rendered. That proves injection worked and the ride reasons loaded.